Every screen grabs its images and sprites from the shared resource tables with bare numeric indices such as 2, 9, 13 or 40. Nobody can tell what an index means without looking up the loading order, and a reordering silently breaks screens. Lookups should refer to resources by meaningful names so the code reads clearly and stays correct when the tables change.

In the instructions screen, initImages pulls the background, the small button, the red arrows and the selector arrows from Resources.resImgs. It uses literal positions 2, 9, 13, 12, 20 and 21. initSprites does the same with resSprs at 41, 40 and 44. The same literals recur across the game, menu, about, splash and level-select screens. Index 40 is the small-icons sprite everywhere, and 44 is the instruction window. So the meaning of each number is implicit and duplicated, and it depends on the load order inside Resources.

I want named index constants in Resources, one per asset, such as IMG_BG, IMG_SMALL_BUTTON and SPR_WINDOW_INSTR, and every screen should use them. A lookup-by-name method or an enum would also work, but it would change the plain array access all the screens share. Constants keep the access identical and only give the numbers names.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, so the loaded assets stay the same. For example, 12 is the up arrow and 13 the down arrow, not the other way round. The other screens should switch over at the same time, so no bare numbers remain. A check should confirm that each constant equals its old literal, for example SPR_MIDDLE_ICONS1 == 41.